Nullness annotations across the codebase use a jumble of unclearly named types, such as bn8, NonNull3, NonNull4, im8 and NotNull. Readers and tooling cannot tell what they mean. Non-null markers should consistently use the standard Android NonNull annotation, so the intent is obvious and checkers recognize it.

In Disposable, the Companion field and the varargs parameter of destroyAll are marked with an annotation imported from unnamed.bn8. Nothing in the name says it means non-null. Other files show the same intent spelled several ways: NonNull3, NonNull4, im8, and JetBrains-style NotNull. I'll switch every non-null marker to android.annotation.NonNull, importing it where needed. That follows the single standard already available to the project. Inventing yet another local alias would only add to the jumble. The nullable side, such as Nullable2 and yo8, stays as it is for now; that cleanup can come separately.

This only touches annotations, so destroyAll's behaviour is unchanged. Null and non-Disposable arguments still fail the instanceof check and are skipped. The NonNull on the varargs describes the array, not its elements. Any other file still importing bn8 needs a look, and the old annotation types may become unused. A compile of the affected modules plus the existing destroyAll behaviour, skipping nulls and non-Disposables, is what a test should pin down.